The in-app web view screen lets pages pull in insecure content without limit. It can also restore a stale saved state over and over. Closing the screen while its progress dialog is showing can leak a window. The screen should allow only compatible mixed content, restore saved state just once, and clean up its dialog when it goes away.

Right now WebViewChannelActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets any HTTP subresource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the system's middle ground: pages that depend on some mixed content still work, but nothing is allowed wholesale. In the client's loadUrl helper, a non-null bundle always wins over the url. Once restoreState has run, every later call restores the same old state again, so the requested url never loads. The fix is to clear bundle right after the first restore.

There is no onDestroy. If the activity finishes while pDialog is still showing, Android reports a leaked window. I'll add onDestroy that dismisses pDialog when it is non-null, before calling super. A test should check two things: a second loadUrl after a restore actually loads the url, and destroying the activity with the dialog open leaves no leaked window.